DialogFactory, which builds the confirmation and update dialogs, is very hard to read and maintain. Its callback parameters, the dialog cast, the market check and the update-dialog setup all use short, unclear names and write straight into builder fields, so nobody can tell what a given line sets. Now that TitledAlertBuilder works through the standard AppCompat alert builder, this class should read in those same terms. Every dialog must look and behave exactly as it does today, including the event tracking and the "Show dialog" log line.

Right now the callbacks for the confirmation dialog are typed as m.r.a. The negative-dismiss path casts the dialog to g.b.k.q before calling dismiss and then runs onNegativeDialogAction. showUpdateDialog first checks the market intent for "iron.web.jalepano.browser" with g.r.e.a.m. It then pokes the builder's a_3 params directly: m for cancelable, f for the message, n for the cancel listener. It also calls one-letter methods: j for the title, d for the update button, i for "not now", and a to build. What these names mean is unclear from this file alone. The only way to read the code is to map each one to what the call site seems to do, and that makes every edit risky.

TitledAlertBuilder now extends AlertDialog.Builder and overrides create, setPositiveButton(int, …), setNegativeButton(int, …) and setTitle(int), and it defines setNeutralButton(int, …). So I can write this file against those names. I will type the callbacks as rx Action0, since they are only ever invoked through call(). I will cast to AppCompatDialog and keep the comment that a ClassCastException follows if the dialog is something else. The intent check becomes CommonUtils.isResolvable, which asks the package manager whether any activity resolves the intent. I could have kept writing into the controller params, since nothing stops field access. But going through the public setters is the only way the TitledAlertBuilder overrides get to wrap button listeners in ChainedClickListener. It is also the only way create gets to write its log line. The old direct calls reached the same places only because the one-letter methods happened to be those hooks.

The behaviour has to stay the same. setCancelable still receives isForceUpdate, unchanged. The cancel listener is still a ChainedCancelListener around DialogCancelListener. It replaces the no-op one that the TitledAlertBuilder constructor installs, just as assigning n did. The update button goes through setPositiveButton(int, …), so UpdateDialogAcceptListener is still wrapped with its resolved label. "Not now" is still added only when isForceUpdate is true, as a neutral button. The title is now set with setTitle(String). I still need to check that this path records the title field that titleOrDefault reads. Otherwise the log would fall back to the class name where it used to print "Update application".

Beyond this file, CommonUtils has to exist with isResolvable, and the imports move to androidx AppCompatDialog and rx Action0. Callers of the confirmation method that pass lambdas or anonymous m.r.a instances probably need to switch to Action0 too. I will go through every caller to be sure they compile and still pass the same actions.

A test should cover several cases. When the market intent does not resolve, showUpdateDialog shows nothing. When it does resolve, the dialog carries the update_application title, the application_recommends_update message and the update button. Its cancelable flag equals isForceUpdate, and the not_now neutral button appears only when isForceUpdate is true. Cancelling it reaches the event tracker through DialogCancelListener. Building it writes a "Show dialog: '…'" line with the real title. For the confirmation dialog, dismissing through the negative path closes the dialog and runs onNegativeDialogAction exactly once.